The user articles fragment calls RecyclerView and LinearLayoutManager methods through unclear short names (e, a, v) that don't match the public library API. The list code should read clearly and work with the support library's real methods for scrolling to the top, listening to scrolls, and finding the last visible row. The go-to-top button and paging must behave exactly as they do today.

In UserArticlesFragment the go-to-top click handler calls mRecyclerView.e(0) and then hides gotoTopView. The scroll listener is registered with mRecyclerView.a(...). Inside onScrollStateChanged the last visible row comes from calling v() on the LinearLayoutManager. The meaning of these names is unclear, and they probably won't resolve against the library's public API. The intent is plain from context: scroll to row 0, register an OnScrollListener, and read the last visible position. So I'll use scrollToPosition, addOnScrollListener and findLastVisibleItemPosition. The other screens (RunDetailActivity, ActionShareTryDetailActivity, PrivateLetterDetailActivity) use the same names, so the same renames go there too, along with isRefreshing, the Flowable and EventBus imports, and MobclickAgent.onEvent.

The logic has to stay exactly as it is. The early return when getLastArticleId() is null stays. The threshold stays at lastVisibleItem >= 12, which is the 13th row. scrollToPosition jumps without animating, which matches a plain jump to the top, so I won't use smoothScrollToPosition. A test should check two things. First, scrolling past row 12 shows the button, and moving back above that hides it. Second, tapping the button returns the list to row 0 and hides the button.